LockScreenManager's members injector no longer matches the types it injects. The broadcast helper and the preferences object have been renamed or moved elsewhere in the project, but the injector's method signatures still name the old types, so the injection code falls out of step and the build breaks. It needs to match again.

LockScreenManagerMembersInjector has two static methods that assign fields on LockScreenManager directly. injectSendAppWidgetUpdateBroadcast takes an AppWidgetBroadcaster, and injectGlobalPref takes a GlobalPref. The field types on LockScreenManager have probably changed to WidgetUpdater and app.AppPreferences, as part of a wider renaming. The other injectors are being adjusted the same way, for example FlowEventBus becoming EventBus2. Once the field type changes, assigning the old parameter type to the field no longer compiles, and callers pass the new type anyway.

The fix is to change the parameter types and keep the method names, the parameter names and the plain field assignments exactly as they are. Callers then stay untouched, and they probably depend on those names. I still need to confirm that LockScreenManager's fields really declare these types, and whether an import for WidgetUpdater is needed. A test should build the injector, inject both dependencies into a LockScreenManager, and assert that each field holds the same instance it was given.